Every Tapjoy callback in the ad bridge that reports a video result to Lua, or that shows the "No Offerwall content available" toast, leaves the thread it runs on stuck in a message loop that never returns. Each ad request therefore leaves a Tapjoy worker thread behind. When the not-connected path runs on the UI thread, it starts a second loop inside the running one. The video result codes must still reach the script, and the toast must still appear, but no callback should hold its thread captive afterwards.

Right now each handler in `showVideo`'s `TJPlacementListener` follows the same pattern: call `Looper.prepare()` if the thread has no looper, call `Helper.executeScriptHandler(videoCallbackId, ...)`, then call `Looper.loop()`. This applies to `onRequestSuccess` with no content, `onRequestFailure`, `onContentDismiss`, the not-ready branch, and the not-connected `else`. The offerwall `onRequestSuccess` does the same around `Toast.makeText`. `Looper.loop()` only returns when something quits the looper, and nothing here does. A Tapjoy worker thread, probably one named after `TJPlacement`, therefore never finishes. On a thread that already has a looper, such as the UI thread in the not-connected branch, it starts a nested loop that takes over dispatching and never returns to the outer loop.

The looper was probably only set up so that the toast could be created off the main thread. The script callback doesn't need it. I'll remove the prepare/loop pair around every `executeScriptHandler` call and call it directly. I still need to check that `Helper.executeScriptHandler` does its own handoff to the script thread and doesn't rely on a looper on the calling thread. For the toast, the right fix is to post it to the main thread with `context.runOnUiThread`, because `context` here is the activity. I could keep a private looper and call `quit()` after the toast, but that ties the toast's lifetime to a background thread and still creates one looper per callback. Posting to the UI thread is simpler and correct.

The offerwall condition `!placement.isContentAvailable() && FbBridge.luaListenerCallbackId > 0` stays as it is. Only how the toast is shown changes. The result codes stay the same: "1" for unavailable, failure, not ready, or not connected, and "0" on dismiss. Once nothing refers to `Looper`, its import goes too.

For tests, the rewarded-video test should wait until no thread whose name starts with "TJPlacement" is still alive after the "0" answer arrives. That proves the worker threads finish. The not-connected test no longer needs `INSTRUMENTATION_TEST` looper mode, or the comment about the UI thread surviving a re-entered loop. It should just check that "1" arrives under the default mode.